In the sexual orientation dialog, the property holding the user's current goal choice is called `initialGoal`, but it is overwritten on every goal click and read when the user confirms. The name suggests a starting value, which misleads anyone reading or changing the selection and confirm flow. It should be named for what it holds, the currently selected goal, with behaviour unchanged.

Today `GoalItemClickListener` clears `isSelected` on whichever displayed goal is flagged, sets it on the goal whose tag matches the clicked item, refreshes the adapter and then assigns the clicked item to `owner.initialGoal` before calling `updateConfirmButton`. The confirm path in `ClickDispatcher` reads `dialog.initialGoal` to decide what to submit. So the field tracks the live selection, not an initial one. I am renaming it to `selectedGoal` and not adding a separate field alongside it, because a second property would leave two sources of truth for the same choice.

The rename has to reach every reader and writer. That means the declaration in `SexualOrientationDialog`, this listener and its doc comment, and `ClickDispatcher`. Other places that seed the field when the dialog opens probably exist and still need a look. Behaviour stays the same, so a test should check that after a click `selectedGoal` equals the clicked item and exactly one displayed goal is marked selected.